SmartSearchCityActivity and many other activities still import BaseActivity and StringUtils from their old locations. The base class and utilities have moved into the new activity.base and common.utils.tools packages, so these screens no longer build. They need to compile against the new locations again.

Right now SmartSearchCityActivity extends com.hk515.patient.BaseActivity and uses com.hk515.util.StringUtils. Both now live elsewhere: BaseActivity in com.hk515.patient.activity.base and StringUtils in com.hk515.patient.common.utils.tools. The relocated BaseActivity probably declares an abstract protected initView(), so every subclass has to override it or it won't compile. I'll repoint the two imports and add an empty initView() override. I'm not moving this screen's setup out of onCreate into initView, because that would change when views get built. I also need to check that the base onCreate doesn't call initView in a way that now matters.

The same edit applies to SetAboutActivity, DoctorDetailActivity, ProtocolActivity, the forgot-password screens and others. Some of those also need DateUtils moved to common.utils.tools, and HosDetailsActivity needs HospitalInfo moved to com.hk515.patient.entity. ActivityUtils, CacheUtil and IndexInfo stay where they are. The test here is a clean build, plus a check that the city search screen still opens and confirms as before.